Logging in currently writes the typed password into the app's saved login preferences, and a failed login simply does nothing, with no message. The password should no longer be kept after login, and a failed attempt should tell the user it failed.

After a successful login, LoginFragment sets manager.currentUser and writes LOG_USERNAME, LOG_STATE, LOG_EMAIL and LOG_URL to the shared preferences. It also writes the raw text of the password field under LOG_PASS. I could just stop writing LOG_PASS, but then a password saved by an earlier login would stay in the preferences indefinitely. So I call editor.remove(LOG_PASS) in the same edit, which also clears any value left from before. Anything else in the project that still reads LOG_PASS needs a look, because it will now find nothing.

The catch block around the login is empty, so any exception, including a rejected login, fails silently. I add a short "Login failed" Toast there, using contentView's context, as the fragment already does when it switches to the profile. The account test should check that after a successful login the preferences no longer contain LOG_PASS, alongside the existing LOG_STATE check.